If the user leaves the newest team-up page while its first load is still running, the load is cancelled and never retried. Coming back shows an empty list. A cut-short first load should simply start again when the page returns, and no progress dialog should be left on screen.

On pause, the fragment cancels loadMoreTask and loadTask if they exist, then collapses the list footer. A cancelled AsyncTask never reaches onPostExecute, so updateView is never called and nothing gets delivered. The fragment still holds the dead loadTask reference, and onResume only reports the page start and loads nothing, so the list stays empty. To fix this, I cancel loadTask only when its status is not FINISHED and then null it. onResume calls loadData when loadTask is null.

A finished task keeps its reference, which means returning to a page that already has data does not reload it. I am assuming the first load happens somewhere other than onResume and that loadData assigns loadTask; both still need a check so the resume does not start a duplicate load. The load task's dialog cannot be cancelled, so the task dismisses it in onCancelled. A test should pause during the first load, resume, and see exactly one new load with no lingering dialog. Pausing after the load finishes should leave the data in place with no reload.